After I pick a status suggestion on the custom status screen, change its text to my own words and tap Done, the status does not reliably appear where I expect it. My own profile should show the text I typed, for example "Back at 3", in its header. The own-profile menu should then offer "edit status" and "clear status" instead of the plain "set status" option. Right now the app can act as if no status is set, which is confusing after I have just set one.

Today showProfileMenu in EngageBaseActivity decides whether a status exists only from the "my_custom_status" preference string. If that string is empty, it offers the set-status choice, even when a status was just set in this session and is held in Engage.customStatusModel. I will widen the hasStatus check so that a non-null Engage.customStatusModel also counts. I am not relying only on rewriting the preference, because the in-memory model is probably what the status screen updates first, and reading either source covers both paths. On the colleague side, updateCustomStatus reads only colleague.customStatus. I will have it prefer customStatusModel.getName() when a model exists, so that the status set here, exactly as it was sent, wins over the older string. I will also call updateCustomStatus after the profile loads, next to setUserName and the image update, so the header fills in on load rather than waiting for some later refresh.

There are edge cases. A null or empty name still hides the status line. The self-profile header probably needs the same model-first lookup, and I still need to check how SelfProfileView renders it.

The test goes through the real flow. It seeds a company with the suggestion "In a meeting", signs in, taps the suggestion row, types "Back at 3" into statusTxt and taps the action button. It then opens SelfProfileView the way the menu's Show profile does, with felixId and currentTabNumber 1. It asserts that the text shows, and that the profile menu's popup offers the edit-status string.